Lambdas and composable callbacks across the codebase return the unit value through the unclear alias `w5.l_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such site, including PaddedText's two early-exit and normal returns, should use the standard unit value directly.

PaddedText's method returns `w5.l_2.a` in two places. One is when the composer reports via `z()` that the body can be skipped, and the call goes to `U()` first. The other is after the text is drawn with a border-then-padding modifier. The name `w5.l_2` is unclear, and readers must guess that it means Unit. Many other classes use the same value, either in direct returns or in a local `unit` variable set before a switch on a case index, so a one-off fix would leave the code inconsistent.

I will replace every occurrence with `kotlin.Unit.INSTANCE`. Where a local variable holds the value, I will also change its declared type from `w5.l_2` to `kotlin.Unit`, because otherwise the assignment would not type-check. Return types stay `Object`, so callers see no change in signature. The change has value only if `w5.l_2.a` and `kotlin.Unit.INSTANCE` are the same object at runtime, and that still needs a check, because any identity comparison against the old alias elsewhere would break otherwise. A test should check that PaddedText returns `kotlin.Unit.INSTANCE` on both the skip path and the render path.